With `app.mac.deltas = N`, the app-cast build downloads every previous version and builds a delta for each, then throws away all but the newest N. That wastes downloads and time. The build should fetch only as many old versions as it will actually offer, trying the newest first. Separately, the base class's reason for the task being unavailable is ignored and should be respected.

Today `computeDeltas` only skips work when `previousVersionHashes` is empty. Otherwise it walks every entry, unpacking old apps and producing deltas. `SparkleAppCastTask.build` then deletes all but the last `maxPreviousVersions` files and renders only those. The limit should instead apply inside the loop: return early when `maxPreviousVersions` is 0, iterate `previousVersionHashes` in reverse so the newest come first, and stop once `apps` holds `maxPreviousVersions` entries. Counting gathered apps rather than map entries means a version that fails to download probably does not use up a slot, and an older one is tried instead. The caller can then drop its trimming and pass the deltas straight to `AppCastRenderer.render`. I still need to check whether the renderer cares about the reversed order. In `getTaskUnavailability`, the call to `super` is made and its result discarded, so I return it first and fall back to the machine check only when it is null.

The test should confirm that `deltas = 0` makes no requests at all. With `deltas = 1`, it should show the downloads now happen newest first, so `bad.zip` is requested before `missing.zip`.